The protobuf encoders in app.proto, including ProtoEventEncoder, implement a local encoder interface and take a local encoder context. Their field tags 1 to 4 are described with an ad-specific context type that has nothing to do with ads. Because of this, these encoders cannot be plugged into the Firebase encoders framework, which expects its own object-encoder interface and context. The encoders should become real Firebase object encoders with a protobuf field annotation that is named for what it is. Field tags and default integer encoding stay as they are.

ProtoEventEncoder implements the local encoding.Encoder. Its static block builds an INSTANCE and then creates one tag descriptor per field, with tags 1 through 4, all using the shared default integer encoding. For tags 1 to 3, each descriptor goes into its own map keyed by annotationType(), and the map is wrapped unmodifiable. The tag 4 descriptor goes to AdUtils.putConfig with the same map in both map positions. encode casts the object to EventMessage and the context to EncoderContext, then throws.

The problem is the type choice, not the logic. AdContext is used only as a protobuf field annotation: it holds a tag and an encoding and exposes annotationType(). The Encoder interface is a local copy rather than the Firebase ObjectEncoder. I will switch the class to implement com.google.firebase.encoders.ObjectEncoder, cast the context to ObjectEncoderContext, and build the descriptors with app.codec.ProtobufAnnotation. I considered keeping AdContext and only swapping interfaces, but that would leave a misleading name on every field declaration. The sibling encoders (Session, Metadata, Data, and the model2 configurators) get the same treatment so that one annotation type is shared everywhere.

Tags, encoding, map construction and the putConfig call stay the same, so behaviour should be unchanged. The visible differences are the implemented interface and which context type the cast in encode expects, so a wrong context still fails with ClassCastException. ProtobufAnnotation needs a (tag, IntegerEncoding) constructor and annotationType(). AdUtils.putConfig must accept it, and that probably still needs a look. A test should load the class and check that INSTANCE is non-null and is an ObjectEncoder. It should also confirm that encode rejects a non-EventMessage argument or a non-ObjectEncoderContext context with ClassCastException.